The album list screens cannot agree on one contract. The group album fragment, the main album fragment and the photo editor each implement the album-list callbacks under their own method names. They say onLoadStart, onAlbumsLoadStart or nothing at all for the spinner, hideRefreshing, stopRefreshing or hideProgress to stop it, and onAlbumListReady or onProfolioAlbumsLoaded for the portfolio albums. The contract they import from the presenter package is also out of step with the one in the mvp package. I want every album-list screen to implement one shared contract with the same callback names, so the presenter can drive any of them and new screens have a single vocabulary to follow.

Today the group album fragment imports AlbumListContract from the presenter package and overrides callbacks named onLoadStart, hideRefreshing, onAlbumCreated and onAlbumListReady. The main fragment overrides onAlbumsLoadStart, stopRefreshing, showError, getAlbumOwner and onProfolioAlbumsLoaded for what are plainly the same events. The mvp package holds a class of the same name that is only an empty shell with a hack block in its constructor. The screens are already driven by one presenter, AlbumListPresenter2, yet each speaks a private dialect. That makes it likely some overrides no longer line up with whatever interface the presenter actually calls.

My plan is to make the mvp AlbumListContract the real interface. It will extend BasePresenter, keep a destroy() method, and nest an AlbumCallback view interface. That interface gets one name per event: getOwner, showLoading, hideLoading, showMessage, showToast, showDefaultAlbums, onAlbumsLoaded, onPilotAlbumsLoaded, onAlbumAdded, showCreateError, onAlbumUpdated, showRenameError and onAlbumDeleted. A separate nested View interface covers the business-catalog screen. In this fragment the work is mostly renames: showLoading, hideLoading, onAlbumAdded, showDefaultAlbums and the import. I also fix the comment in onCreateView so it points at hideLoading, since the spinner is switched on up front and only hideLoading turns it off. Keeping the presenter-package contract and adding aliases would leave two sources of truth, so I would rather move everyone over at once.

showRenameDialog and showDeleteDialog drop from private to package-private. Probably something in the same package, such as an adapter callback or a helper, needs to open them, and I should confirm which caller that is. Other implementers have to follow the same vocabulary. The main fragment moves to getOwner, showMessage, hideLoading and showDefaultAlbums. The photo editor also picks up the new AlbumContract, calls createAlbum with an empty second argument, and gains showCreateError, showRenameError and onAlbumDeleted. The presenter itself, and any remaining references to the old presenter-package contract, still need a look so nothing calls a name that no longer exists.

The edge case that matters is the spinner. hideLoading must run on every end of a load, success or failure, or the swipe layout spins forever. A test should pin down that loadAlbums with a non-null presenter ends with hideLoading being called and setRefreshing(false). It should also check that a created album reaches onAlbumAdded and dismisses the create dialog when it is showing.